The printer screens and related callers use project-local callback types (Fn0, Fn2, Action, and others) for lambdas. These don't line up with the Kotlin function interfaces that the surrounding Kotlin and Compose code expects. Switch the callbacks to the standard Kotlin function types so they can be passed across without adapters.

Right now TopBarContent implements Fn2, keeps its onBack as an Fn0 and builds its leave handler as an anonymous Action whose invoke just forwards to onBack.invoke(). Across the project the same job is split over several near-identical local interfaces. PinAction mixes Action.run with Fn1 and Fn2. CallerIdReceiver calls clock.get() on an Action and holds a BiCallback. Because of this, a lambda coming from Kotlin code or from the composer cannot be handed straight to these classes. I could write adapter wrappers, but they would only add indirection on every call. Using kotlin.jvm.functions.Function0 and Function2 directly removes that friction.

In this file the constructor parameter type, the implemented interface and the leave lambda type all move to the Kotlin types. The method names stay invoke, so the bodies don't change. Every call site that passes an Fn0 or Action into TopBarContent or the sibling classes has to move in the same step. So do callers of renamed methods such as run and get, which become invoke. The local interfaces can probably be dropped afterwards if nothing else uses them. A test should check that pressing Back still reaches onBack.